The account screen writes `java.text.MessageFormat.format(...)` with the full package name in three places: the restore success message, the restore error and the export error. Other app files repeat fully qualified JDK and library names inline in the same way. This is noisy and inconsistent. Use normal imports and short names so these files read cleanly. Behaviour must not change.

AccountScreen formats three messages through `java.text.MessageFormat.format` with the package written out each time. These are the restore result, which fills {0} with the created count and {1} with the skipped count, and the two `error_generic` failure paths. The file already imports `java.io.File` and `java.util.Locale`, so the inline qualification is only clutter. I'll import `java.text.MessageFormat` and call it by its short name. I won't wrap it in a local helper, because three call sites don't justify one and the comment that explains the MessageFormat apostrophe rule still reads correctly next to the calls.

The same cleanup applies elsewhere. ReviewScreen's `LocalDate`/`Locale` and DocumentService's `File`, `URLEncoder` and `MapSerializer` get imported the same way. No behaviour changes, so no new test is needed. I should check that nothing in AccountScreen already brings a different `MessageFormat` into scope, for example `android.icu.text.MessageFormat`, because that would make the short name ambiguous or change which class gets resolved. Compiling plus the existing restore and export paths should confirm that message formatting is unchanged.